The wallpaper details screen talks to the video player through unclear single-letter calls (`u()`, `t()`, `b()`, `a()`, `A()`), a logger reached as `a.b_2.c`, and a controller cast to `controller.b_2`. Nobody can tell what each call does without digging into the library, and the screen doesn't match others that already use readable names. The screen should use the player library's named API (`release`, `start`, `resume`, `pause`, `onBackPressed`, `L.i`, `IControlComponent`) while playback and back-press behaviour stay exactly as they are.

In `WallPaperDetailsActivity`, the page-switch loop does the following in order:
- releases the shared `videoView` and detaches it;
- gets a play URL from `shortVideoManager` and logs it;
- sets the URL and attaches `holder.controller` to `tikTokController`;
- inserts the player at index 0 of the page container, starts it, and records `currentPosition`.

The lifecycle methods work like this. `onStart` and `onResume` resume the player. `onPause` pauses it unless `skipPause` is set, then clears the flag. `onStop` pauses. `onDestroy` releases the player before releasing `shortVideoManager`. `onBackPressed` returns early when the player reports it handled the press.

All of these use the opaque names. By contrast, `BreedMathDeatilActivity` already calls `release()`, so the codebase is inconsistent. I'm applying the same one-to-one rename across the sibling players (tag list, content detail, course, common play), so every screen reads the same.

I'll map each call to its named equivalent rather than wrapping the player in a helper. A plain rename keeps the change easy to review, and it preserves ordering and the `skipPause` one-shot logic unchanged.

There are two places I still need to check:
- The cast of `holder.controller` to `IControlComponent?` only works if the holder's controller view actually implements that interface. Otherwise the cast fails at runtime when a page starts playing.
- `attachController` on `tikTokController` must accept that type.

I'll confirm `L.i` exists in the player's util package.

Beyond compiling, a check should cover four behaviours:
- Swiping releases the old video and starts the new one.
- Returning to the screen resumes playback.
- A flagged pause is skipped exactly once.
- Back is consumed only when the player handles it, for example when leaving fullscreen.